The store font detail screen still uses the old premium-flag name and the old page-view logging call. Other store screens have moved to the renamed config flag and analytics methods. This screen should match them so the project builds and logging stays consistent.

In the branch where a font is not yet downloaded, the button text and icon depend on whether the item's level is 0 or on AppConfig2.isVip. At the end of setup the screen also calls Analytics.logPageView("store_font_detail", ""). The sibling store screens now read AppConfig2.isPremium, as the color detail does, and log their screen opens with logEvent, as the color detail and color list do. They use logEventWithValue only when they send an extra value. This screen is probably out of step with those renamed members.

I only swap the names. The condition keeps its exact shape, level 0 or premium, and the event keeps the same key and empty value. That way no behaviour changes. I still need to check that nothing else in the project reads isVip or calls logPageView. A test should check two things. A premium user sees the i3 text with the sx icon on a not-yet-downloaded, non-zero-level font. Opening the screen records "store_font_detail" as an event.